The gradient-drawing branch of the multi-screen lambda still reads poorly. Its color scheme has an unclear type name, and the composer's change check is called through an unreadable method name, so it is hard to see when the cached gradient brushes get rebuilt. I want this code to use the project's readable theme-colors type and the composer's named change check, with the same behavior, so the caching logic can be followed and maintained.

In the branch that runs when shouldExecute passes, the code takes AppTheme.colorScheme(impl) into a variable typed with the unclear name qt8. It then calls impl.ˈ(colorScheme) twice: once before the first gradient and once before the brush next to the CounterBadge. Each result is combined with rememberedValue() compared against emptyMarker to decide whether to rebuild. That method is plainly the composer's "changed" comparison, and the scheme is the app's color set. So I am retyping the variable as AppColors and calling impl.changed at both sites. The rebuild conditions themselves stay exactly as they are. I am not wrapping this in a helper, because the rest of the file calls ComposerImpl methods directly, and a helper would only hide the pattern.

Field reads like colorScheme.ˑˑ keep their unclear names for now, so AppColors has to expose the same fields that qt8 did. I need to confirm that AppColors is the type AppTheme.colorScheme actually returns. I am also adding the unnamed.gradient.FrameUpdater import, which other parts of the file probably rely on; that still needs a look. A test should check that the brushes are rebuilt only when the scheme changes or nothing is cached yet.